The challenge screen has nothing to show. The `Utils` companion holds only list helpers, with no `ChallengeWebView` composable for the screen's callers to invoke, so the challenge page never appears. The screen needs a composable that fills its space with a web view that opens the challenge's start address. It has to report back when the page reaches the return address, asks to open a non-web link, finishes loading, or fails to load. It also has to load the page again whenever the retry screen asks. Without this the user cannot complete the challenge.

Today the `Utils` companion exposes only helpers such as the one that picks out the values of properties a predicate accepts. The challenge screen's callers expect a `ChallengeWebView(params, eventReporter, urlChecker, webViewControlFlow, onEvent)` there. `renderChallengeWebView` composes the retry screen and otherwise goes on to render the web view when params are present. `WebViewResultAction` re-invokes the composable with that argument order and now passes a `UrlChecker` rather than a `WebErrorHandler`. So I need a real composable with exactly that signature, and it must speak in the `WebViewEvent` types: message, redirect, title and loaded.

My plan is to build a platform `WebView` inside `remember(context)`, with JavaScript and DOM storage on and file and content access off. A `WebViewClient` turns navigation into events. If `urlChecker.isReturnUrl` accepts the URL, I consume it and emit `WebViewRedirectEvent`, because the challenge is over. If the scheme is neither http nor https, I consume it and emit `WebViewMessageEvent` so the screen can open it elsewhere. Everything else loads normally. `onPageFinished` emits `WebViewLoadedEvent` so the progress gives way to the page. `onReceivedError` emits `WebViewTitleEvent` with the error description, but only when `isForMainFrame` is true, so a failed sub-resource does not throw the user onto the retry screen. The start URL is loaded once, at creation, and only if params are non-null.

I remember the view myself instead of creating it in the `AndroidView` factory because the reload side needs the same instance. A `LaunchedEffect` keyed on the flow and the view runs `WebViewLoadCoroutine(webViewControlFlow, webView, null)`. That probably collects the flow and hands each value to the `RemoteCommandService` action, which calls `webView.reload()`. I could write an inline collect-and-reload loop. Reusing the existing coroutine keeps the retry path in one place, though it needs an unchecked cast to a suspend block. `AndroidView` then simply returns the remembered view with `fillMaxSize`.

Some edge cases need a look. The client captures `onEvent` at creation and the view is keyed only on the context, so a new lambda or new params in a later composition is not picked up. The remembered callback in `renderChallengeWebView` limits the lambda churn, but the params behaviour deserves a check. `onPageFinished` can also fire after an error page, so the screen may see a title event and then a loaded event, and its handling should tolerate that order. `eventReporter` is accepted but unused for now.

Alongside this, the event classes, `RemoteCommandService` and the flow collector must exist. `WebViewResultAction` must carry `UrlChecker` and the real `Composer` and `updateChangedFlags` types. A test should pin down several behaviours:
- a return URL is intercepted and yields a redirect event with that URL;
- a custom-scheme link yields a message event;
- an https link loads normally;
- a main-frame error yields a title event with its description, while a sub-frame error yields nothing;
- each emission on the control flow triggers one reload;
- null params load nothing.